AdView leaks resources. Each ad fetch creates an HTTP client and never releases its connections. The three-argument constructor also discards the defStyle it is given, so a style passed through that path has no effect. Both should be fixed so repeated ad loads stay lean and styling works as callers expect.

Today the three-argument AdView constructor calls super(context, attrs) and drops defStyle. Any style supplied through that path is silently lost, so I pass defStyle on to RelativeLayout. In the fetch method, a DefaultHttpClient is created inside the try block and used to execute the HttpGet. Nothing ever shuts down its connection manager, so every fetch probably leaves pooled connections and threads behind.

I move the client's creation above the try so the finally block can reach it. After the reader is closed there, I call getConnectionManager().shutdown(). This runs whether the request succeeds or throws, including a bad URI or an IO failure. Other callers that open streams need the same treatment: the asset streams in Main and ImagePagerAdapter get closed after decoding. A test should check that a failed fetch still returns null and still releases the client, and that a style passed through the three-argument constructor is applied.